The generated Java bindings for the GCP integration types cast the result of each property lookup to the type it already asked for, and build hashCode through a temporary variable. This adds noise and likely redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the Jsii proxy's constructor, the metricsPollingInterval field is read once through Kernel.get, which is handed NativeType.forClass(java.lang.Number.class). The result is then explicitly cast to java.lang.Number. Since the target type is passed in, Kernel.get is probably generic over it and already returns a Number, so the cast adds nothing. hashCode stores the conditional in a local called result and returns it on the next line, which is equally pointless for a single field. I am dropping the cast and returning the conditional expression directly. I am not reworking the hashing, because null must still hash to 0 to stay consistent with equals treating two nulls as equal.

The same pattern appears in sibling types, so they need the same edits. These are the FireBaseDatabase and FireBaseHosting interfaces, plus the getters and getInternalValue in the DataStore, DataProc and FireBase output references. A test should pin down that the getters return the same values as before and that hashCode gives 0 for a null interval. It should also check that equal instances still hash alike.